The screen for adding a media item to galleries no longer lines up with the APIs the rest of the app now uses, so it needs to be brought back in line. Several things have moved or been renamed: how errors are shown to the user, how the signed-in user's id is read from the session, the method the gallery list fragments expose for refreshing, and the response type returned when media is removed from a gallery. That last type currently appears under an unclear name, `ad`. The screen should build against the current APIs and behave exactly as before.

AddToGalleryActivity uses older entry points in several places. It reports failures through `ErrorMessages.showError(...)` when loading the media, when deleting media from a gallery, and inside `DismissingUpdateObserver`. It reads the current user with `UserSession.getUserId(this)`. After a gallery is created (request code 1 with `RESULT_OK`), it refreshes both tab fragments with `reloadGalleries()`. Its delete observers are typed as `Observer<Resource<out ad>>`, where `ad` is imported from `e` and its meaning is unclear.

The cause is that the helpers this screen depends on have moved. Error display is now the top-level function `showError` in `com.evdator.android.util.error`. The session lookup is `UserSession.Companion.getLoggedInUserId`. The fragments expose `loadGalleries()`. The delete responses come back as okhttp's `ResponseBody`. The same migration applies to `LikedUserAdapter`, `MediaAdapter` and `GalleriesItemListActivity`, so this screen follows the same pattern. The two adapters also move to the plain `RxView.clicks(...).throttleFirst(...).subscribe(...)` chain, and `GalleriesItemListActivity` replaces `EvdatorUtils` with `AppUtils`.

I could keep a small `ErrorMessages` shim or a type alias for `ad` so this file barely changes. That would leave two ways of doing the same thing, and the unclear name would keep spreading. Switching the call sites directly is cheap and matches what the sibling classes are doing. I write the session call as `UserSession.Companion.getLoggedInUserId`, the same form used at the other call sites. For the fragment refresh I call `loadGalleries()` on both fragments and keep the safe call on `galleriesFragment`, since it is nullable and may not exist.

Generics need the most care. The old observers used the projection `Resource<out ad>`. The new ones take `Resource<ResponseBody>` with no variance. That works only if `userViewModel.deleteMediaFromGallery` and the update call used with `DismissingUpdateObserver` really return `LiveData<Resource<ResponseBody>>`. I still need to check the view model's signatures. If they declare an `out` projection, the invariant observer will not be accepted. The `data?.error as Throwable` casts stay as they are. The control flow around them does not change: the `pendingRequests` counter, the dialog shown only after the last success, the progress dialog dismissed before the error, and the `removeObservers` call on the media-load error path.

Apart from the view model signatures, I need to make sure nothing else in this file still imports `ErrorMessages` or `e.ad`, since stale imports would break the build. The fragment classes must actually declare `loadGalleries()` and no longer declare `reloadGalleries()`. That is probably part of the same migration, but I will confirm it.

A test should pin down the behaviour that must survive. A result with request code 1 and `RESULT_OK` refreshes the curated fragment and, when present, the galleries fragment, and any other request code or result does nothing. An ERROR resource from loading media, from a delete, or from an update goes through `showError`, and in the update case the progress dialog is dismissed first. Several concurrent deletes show the gallery-updated dialog only after the last outstanding request succeeds. The user id passed into the tab fragments' arguments comes from the logged-in session.